Tooltips are drawn through a two-slot container call. One slot builds a full layout from the style and arrow edge, and the other wraps the content. The tooltip body and its arrow are not clearly separated, and there is no single default look for tooltips. Call sites still use the old popup entry point, the old style factory and old menu item field names.

I want a tooltip to be a clear body, which is the content on the style colour with rounded corners and padding, plus a tip in the same colour that points at the anchor. Screens should get a default style from one shared place so tooltips look the same everywhere.

Today `TooltipImpl` hands `anchorEdge.drawContainer` the colour, the edge position and two layout lambdas. `fullScreen` builds `TooltipConstraintLayout` from the style and arrow edge alone. `itemSpecific` wraps the content in `TooltipConstraintLayoutWithFunction`. So the body and the arrow are produced together inside those constraint layouts. The function is long enough to carry a `LongMethod` suppression. Nothing in the call says what the body looks like or how big the tip is. It all depends on how those layouts read the style.

I want the anchor edge to own only placement. It should put the tip between the body and the anchor. `TooltipImpl` then supplies the two pieces itself. The body is a `Box` that starts from `anchorEdge.sizeModifier(style)` and then applies a background in `style.color` with a `RoundedCornerShape(style.cornerRadius)`, then `style.padding`. The order matters: padding comes after the background, so the content sits inside the coloured area. The tip is a `Canvas` that fills a path from `arrowEdge.drawTip(size, layoutDirection)` in the same colour. The container gets `style.bodyHeight` as the tip thickness and the edge position as the tip position. I prefer this to keeping the lambda pair. With the pair, each edge would need its own full and item-specific layouts. Here the tip shape lives with the edge, and the colours are set in one spot.

The tip's size depends on its orientation. For a `HorizontalAnchorEdge` it is `bodyWidth` wide and `bodyHeight` tall. For the vertical edges those are swapped, so `bodyWidth` always runs along the edge and `bodyHeight` always sticks out from it. Passing `layoutDirection` into `drawTip` lets the edge mirror the triangle in RTL, if it needs to. The container comes from `anchorEdge` and the triangle from `arrowEdge`. Every caller passes the same value for both, but if they ever differ, the tip could point the wrong way. The test tags `withTestTags` and "tooltip_top_container" stay on the outer modifier so existing UI tests keep finding the tooltip.

I also want one default style in this file. It uses the elevated surface colour `Colors.BackgroundElevation2`, `Radius.RADIUS_X2` corners (8 dp per its comment), a 16 by 10 dp tip, and content padding that defaults to 12 dp horizontal and 8 dp vertical. Callers can override the padding. The profile toolbar and the playroom keyboard-type menu both pass zero padding through it. `TooltipStyle` probably needs the fields `color`, `cornerRadius`, `bodyWidth`, `bodyHeight` and `padding` for this to compile, and that class still needs a look.

Several shared APIs these call sites use have been renamed, and the call sites must follow. In `popupMenuItems`, `clickableWithoutRipple` now takes `onClick`. The row's icon arguments become `startIcon`, `endIcon` and `spacing = 8f`. Callers move from `TooltipPopup` to `UULATooltipItems` and use `onDismiss` instead of `onDismissRequest`. `EdgePosition` now takes `offset`/`bias`. Menu items use `startIconDrawableRes`, `itemText`/`itemTextRes` and `onClickAction`. In the playroom menu, the click now captures the item's own type instead of mapping an index back through the entries. `TooltipPopupPositionProvider` forwards to `anchorEdge.calculatePopupPosition`, and that needs to accept the style, both positions, the margin and the content size.

For tests, I would check these things. The tip canvas is `bodyWidth` by `bodyHeight` for the top and bottom edges and swapped for the side edges. Body and tip share `style.color`. The body uses the corner radius and padding from the style. The tooltip is still findable by "tooltip_top_container". The default style returns the documented colour, radius, tip size and padding. A menu tap still calls the dismiss callback. An RTL screenshot would confirm that the tip follows layout direction.